When a user confirms a color in the color picker bottom sheet, that color should be added to the recent-colors history. Today this does not happen on the custom picker panel, the history grid or the preset grid. The history grid also highlights an unrelated cell instead of the entry matching the current color. History should reflect what users actually pick.

The dialog confirms a color in three places, and all use the same pattern. If the tapped color already equals the working color (`DialogColorPicker.this.color == selectedColor`, or the panel's Boolean tag is true), it calls `onColorSelected` and dismisses `mBottomSheetDialog`. Otherwise the tapped color becomes the working color. None of these paths records the chosen color, so the history only changes through whatever other code touches `mHistoryList`. In each confirm branch I'll call `saveHistoryColor` with the confirmed color, after `onColorSelected` and before the dismiss. That routine probably already handles de-duplication and persistence, but I still need to check that. I'm calling it from each branch rather than from `onColorSelected`, because that method may be overridden or reached from paths that aren't user confirmations.

Separately, the history adapter is built with `getSelectedItemPosition()`, which probably indexes the preset palette rather than the history list. I'll pass `mHistoryList.indexOf(color)` instead. When the color isn't in history this gives -1, and I need to confirm the adapter treats -1 as "nothing selected". A test should confirm a color from each of the three grids, then check that it appears in history and that reopening the history grid highlights it.